In the request helper, the serialized JSON request body sits in a local variable named `test` in two `getBody()` overrides. The name suggests leftover debug code and hides what the value is. The variable should have a name that says it holds the JSON body, and behaviour should not change.

There are two `getBody()` overrides. One checks that `data` is non-null, and the other serializes `data` without that check. Both turn `data` into a string with `GsonUtils.objectToJson` and store it in a local called `test`. They log it with `SubLog.e` and return its UTF-8 bytes. The name `test` makes the logging look like throwaway debugging, though it is the real payload. I'm renaming the local to `json` in both places so each override reads plainly as "serialize, log, encode."

This is a pure rename. The null check, the log tags (`tagName` in one, `TAG_NAME` in the other), the encoding, and the `UnsupportedEncodingException` handling all stay as they are. The local is scoped to each method, so nothing else refers to it. No test needs to change. If there is coverage, it should still show the same request bytes going out.